Ring previews on the main ring list misbehave. Tapping a ring and then another, or leaving the screen, before the first has finished loading lets the first start anyway, so two rings can play together or one plays after the screen is gone. Switching class leaves the current ring playing, and the play icon can stay stuck on a row. A ring whose address cannot be set may crash the screen. A failed refresh also replaces a class list that is already on screen with the network error view. Previews should stop cleanly, and a cached list should stay visible.

Right now every place that tears down mMediaPlayer checks mISPlaying first. In onStop the player is stopped and released only while mISPlaying is true, but the reference is nulled either way. In the row tap handler, stop and release happen only when mISPlaying is true and the player is non-null. mISPlaying becomes true only in onPrepared, so a player still inside prepareAsync is never released. In onStop and the tap handler its reference is simply dropped, and when preparation finishes its callback still starts it. That explains both the ring that plays after the screen is left and the two rings that play at once.

The fix is to release any existing player regardless of state, and to call stop only when mISPlaying says it is actually playing, because stopping one that is still preparing is not a valid call. I also reset mISPlaying to false right after releasing in the tap handler. I could instead try to cancel the pending preparation or remove the prepared listener, but release already guarantees the callback never starts playback, and it keeps the same shape in all three teardown sites. onTagChanged currently just sets mISPlaying false and clears the adapter, so the old player keeps going. It gets the same release block, plus mPlayingPos reset to -1 and mAdapter.setPlayPostion(-1), since the rows are about to be emptied anyway. onStop also resets mPlayingPos and calls setPlayerIconStatus(-1), so a row is not left showing a play icon after returning. The preview is deliberately not resumed on return, and the next tap starts it again.

A second problem is that prepareAsync runs after the try/catch around setDataSource. If setDataSource throws, the player is probably still idle, and calling prepareAsync on it would throw outside the handled exceptions. Moving prepareAsync inside the try means a source that cannot be set is never prepared. Setting the prepared listener after prepareAsync stays as it is, since the callback arrives asynchronously.

The load error branch currently shows mNetErrorView on any failure. I want the error view only when mJson is empty, which is probably the cached class list. With a cache present, the list should stay on screen instead of being hidden behind the error. The search and manage ring fragments share the same preparing-player problem and need the same treatment, so the behaviour is consistent across screens.

For testing, I would cover several cases. Tap a row and tap a different row before the first prepares, and only the second should ever sound. Tap and then leave the screen before preparation finishes, and nothing should start afterwards and no icon should stay lit. Switch class while a ring plays, and playback should stop. Tap a ring with a malformed URL, and the screen should not crash. Make a refresh fail while a cached list exists, and that list should stay visible. Make a refresh fail with no cache, and the error view should show.